Debug logging and similar message-building code constructs StringBuilder instances directly in several places, such as the ad event reporter and the interstitial ad runnable. Builder creation from an initial string should go through one shared helper, so it is consistent across the codebase and can be changed in one place.

In AdEventReporter, when NavigationUtils reports that debug mode is on, the code builds a log message by calling new StringBuilder(type). It appends a decoded separator and the event tag from adModel, then passes the result to logDebugWithTag. InterstitialAdRunnable builds its "isAd: " log line the same way. Each call site builds its own builder, so any shared behaviour has to be duplicated wherever a message is built.

I plan to send these sites through a helper, StringUtils.newBuilderFrom, in app.helpers, and import it in each file. It returns a StringBuilder, so the append chains and toString calls stay as they are. One edge case: new StringBuilder(null) throws. The helper should probably treat a null type the same way, or handle it on purpose. That behaviour needs to be settled and pinned down in a test. The test should also check that the logged text is unchanged for normal input. Other files that construct builders probably need the same update.